The class that talks to the camera controller and its wireless devices has a dozen read methods (software ID, find devices, config, stats, timelapse, defrost, wireless scan and RX PER results, and the flash, LED, receiver, PIR and Sabre readers) that each repeat the same ask/null-check/catch-short-answer block. The copies have started to drift: some set the result on underflow and some don't, and each logs its own hand-written message. I want every read command handled the same way, so a missing or truncated answer always yields failure and logs which command and device it came from.

Right now each read method calls ask with a command, device kind and id, checks the returned Packet for null, then pulls fields out in order inside a try that catches BufferUnderflowException and logs "Short answer to …". The device config readers go through readDevice, which is just ask with CMD_READ_CONFIG and no request. Success is signalled as a boolean return, r.success on a CommResult, or, for SabreDistanceMeasure, by m.distance staying at -1. The parsing bodies differ; everything around them is the same boilerplate.

I'll pull that shell into one private helper in the transport section that takes the command, kind, id, optional request packet and a Consumer<Packet> that does the field reads. It returns false when ask gives null, true when the consumer runs to the end, and false after logging when the consumer underflows. The log line becomes generic but carries the command number and kind/id, which is more useful than the per-method wording. readDevice then has no reason to exist; the config readers pass CMD_READ_CONFIG themselves. I'm not turning the helper into something returning a parsed object because each method writes into different parts of Config, and a consumer writing in place matches the existing style with the least churn.

Lambdas need effectively final captures. cfg, id, r, m are fine. In findDevicesExtended the request packet was reassigned to the answer, so I'll give the outgoing one its own name, request, which also avoids clashing with the lambda parameter p. In readSabreConfig I'll hoist SabreConfig s out of the lambda so the body reads as before.

Edge cases come from ordering inside the fillers. getWirelessRxPERResults used to reset r.i to -1 on underflow; to keep that, I read the status into a local and assign r.i only as the last statement, so a short answer leaves the -1 set before the call. SabreDistanceMeasure already assigns distance last, so a truncated reply still leaves -1. Fields read before an underflow stay partly written into cfg, which is the same as today. getSoftwareID and findDevicesExtended will now set r.i from cfg after the call regardless of success, so on failure it carries whatever cfg held (possibly a value written before the underflow) instead of staying at its default; callers should be checked to confirm they look at success before trusting i.

Nothing outside this class should need to change, since only private helpers move and public signatures stay. I need the java.util.function.Consumer import; BufferUnderflowException is still used by the helper. Write methods and the clear-stats calls aren't touched.

Tests should pin down, for a representative boolean reader, a CommResult reader and SabreDistanceMeasure: a full answer fills the expected fields and reports success; a null answer reports failure without running the filler; a truncated answer reports failure and logs once. For RX PER a truncated answer must leave r.i at -1 and success false, and for the Sabre measure a truncated answer must leave distance at -1. A device config read should confirm CMD_READ_CONFIG goes to the right kind and id.